On the profile nickname edit screen, tapping the next button disables it while the nickname duplicate check runs. If that request fails, the button stays disabled, so the user is stuck and cannot retry. A failed check should let the user try again.

In ProfileNicknameFragment's next-button handling, the else branch disables next_button before calling requestWithLoading with UserApi.service.checkNicknameExist. The comment there says only the success callback turns the button back on, and onFailure is an empty method. So a network error or server error leaves the button disabled for good, and the user has to leave the screen to recover. The fix is to call next_button.setEnabled(true) in onFailure and update the comment to say either callback re-enables the button.

I could re-enable the button before the request or not disable it at all. But that would bring back double submission while the check is in flight, which is the reason it is disabled. Error display is probably handled by requestWithLoading, but that still needs a look. A test should fail the check request and assert the button becomes enabled again, and also assert it stays disabled while the request is pending.